The view binding classes for our product screens, such as the product create fragment, look up child views through an in-house helper. That helper has several entry points (findChildView, findViewById, findOptionalView, find) that different files use interchangeably, and they take the id before the root view. I want every binding to use the standard AndroidX view binding lookup instead. Each binding should still resolve the same views, report the first missing id, and wrap included layouts as it does now. One common lookup makes the classes consistent and leaves one less homegrown utility to maintain.

Today ProductCreateFragmentBinding.bind walks a labelled missingId block. For each view it sets id, looks the view up through ViewFinder, casts it to the declared type, and breaks out on null so that only the first missing id gets reported. Most lookups in this file go through ViewFinder.findChildView(id, rootView). The two included layouts, ll_spu and ll_sku, use ViewFinder.findViewById(R.id.x, rootView) and are then wrapped with ProductInfoViewBinding.bind. The sibling bindings use findOptionalView or find for the same job. So one kind of lookup is spelled four different ways.

The fix is mechanical but needs care. Every call becomes ViewBindings.findChildViewById(rootView, id), and the import of unnamed.ViewFinder is replaced with androidx.viewbinding.ViewBindings. The argument order flips, with the root view first and the id second. A swapped pair would not compile anyway, because one argument is a View and the other an int. The real danger is rewriting a call by hand and passing the wrong constant. For ll_spu and ll_sku I keep passing R.id.ll_spu and R.id.ll_sku directly, as the current code does, while id is still set just before each lookup. That keeps the missing-id reporting intact.

I keep the explicit casts. findChildViewById is probably generic, so they are redundant, but they keep the documented contract readable. The comment on float_shelves_switch says that a view of the wrong class throws ClassCastException, and the casts keep that behaviour. The comment on the camelCase stateLayout id still applies unchanged. I don't try to merge the missingId structure into something shorter. Its order and first-failure reporting are what callers rely on, and the task is to change the lookup, not the control flow.

The edge case I need to check is what the old variants did when the id belonged to rootView itself. The AndroidX lookup probably searches only the root's children. It matters if findViewById and findChildView in the old helper differed on this point, since this file mixes both. In the stock-add binding the root is cast directly, as rootView2, rather than looked up, which suggests no binding asks the lookup for its own root. I still want to confirm that for the included layouts. The viewbinding dependency version also needs a look, to make sure it ships ViewBindings.

The same rewrite has to happen in the other binding classes, including GiftcardProductCreateFragmentBinding, ProductStockAddFragmentBinding and ProductSelectCountryCodeDialogBinding. Some of them call findOptionalView without a cast and rely on the generic return type, which findChildViewById should support the same way. After that I search for any remaining callers of ViewFinder to decide whether the helper can be deleted.

A test should bind a layout that contains every id and check that each field is non-null and that llSpu and llSku are bindings over the right views. It should also remove each id in turn and confirm that the failure names that id. Swapping one view's class should produce a ClassCastException rather than a missing-view error. Running the same checks against the giftcard and stock-add bindings would catch a slipped argument or a wrong constant in those files.